In the reminder list adapter, the code that colors the ring count and the feedback count in the "已提醒…次, 反馈…次" summary uses unclear variable names `i` and `i1` for the span start positions. Give them descriptive names so the span logic is easier to follow, without changing behavior.

Right now the adapter builds the summary string from `bean.ringtimes` and `bean.replytimes`. It finds the ring count with `indexOf` and the reply count with `lastIndexOf`, then applies a blue and a green `ForegroundColorSpan` over each. The start offsets live in `i` and `i1`. Those names say nothing, and `i1` reads like a typo or a loop counter. The existing comment explains why the reply count is searched from the end: so that equal counts don't collide. That reasoning is harder to connect to a variable called `i1`.

I'll rename them to `ringStart` and `replyStart` and touch nothing else. The search methods, the span ranges, the span flags and the colors all stay exactly as they are. Both variables are local, so nothing outside this block needs updating. Since this is a pure rename, I'd expect any existing rendering check on `feedback` to pass unchanged.